The Netflix screen's tap targets need to be wired to their own handlers. Today, forgot password, back, mobile payment, help and complete payment each get a listener whose name points to a different screen or action, so it is unclear, and hard to check, which fragment method a tap actually reaches. Each tap should call exactly its own handler. A quick double tap should not fire an action twice, which matters most for starting the mobile payment or completing it. The binding should be something a reader can verify at a glance.

In the binding constructor, each of the five views is looked up with `Utils.findRequiredView`, stored in a field so `unbind()` can reach it, and given a click listener. The lookup descriptions name the intended methods: `onForgotButtonClicked`, `doDialogBack`, `mobilePaymentButtonClicked`, `onHelpClicked` and `onCompleteButtonClicked`. The listeners, however, are instances of `BindingBackClickListener`, `BackClickListener3`, `AddIbanClickListener`, `NoDataAddIbanClickListener` and `ProcessReactivator`. Apart from `BackClickListener3` on the back view, these names match neither the views nor the methods. They look shared with other screens, so I can't confirm from this file that each one calls the right fragment method. At best the mapping can't be read here.

I'll give each view an anonymous `DebouncingOnClickListener` whose `doClick` calls the target method directly. This is the form the binding library uses, and butterknife's internal package is already imported for `Utils`. It fixes the routing and the double-tap issue together. I could write five small named listener classes instead, but that adds files and hides the mapping again. Reusing the existing classes is what causes the confusion in the first place. The anonymous classes capture `target`, so I need to check that it is final or effectively final in the constructor. `unbind()` should keep clearing the listeners on the stored views, and I'll confirm it still does. The old listener classes may still be used by other bindings, so I'll check before removing any of them.

Probably the complete button leads to `NetflixPresenter.openDcbAccount`, which chains two calls, and help leads to `showHelp`. That makes debouncing the complete button the most important case. A test should tap each view and verify that exactly the matching fragment method runs. It should check that two rapid taps on complete payment trigger only one call, and that after unbind a tap invokes nothing.